Several Robolectric test classes in the calendar app (DeleteEventsTest, SearchTest, EventInfoTest, AppStartTest and others) each carry a private copy of the same fixture code. Each one builds the local "me@example.com" calendar row, builds event rows, and adds reminders and attendees through the content resolver. The copies have already drifted: some set a calendar time zone and some do not. Fixing or extending one copy leaves the others stale. I want these tests to build their calendar data in one place, keep each test's particular behaviour, and drop the repeated boilerplate and unused imports.

In DeleteEventsTest, insertEvent builds a ContentValues with CALENDAR_ID, TITLE and DTSTART. A one-off event gets DTEND at start + HOUR. A recurring one gets RRULE and DURATION "PT1H" instead and no DTEND. EVENT_TIMEZONE is always the default zone, and the row is inserted into Events.CONTENT_URI. The file also has its own insertCalendar and resolver(). insertCalendar writes the owner-access local calendar "Mine" with VISIBLE, SYNC_EVENTS and CALENDAR_TIME_ZONE, inserting as a sync adapter with the account query parameters. SearchTest and EventInfoTest hold near-identical copies of the same code.

The problem is duplication rather than a bug in one place, and it has already caused drift. SearchTest's calendar has no CALENDAR_TIME_ZONE, while DeleteEventsTest's does. I am moving the builders into StartApp as static helpers: event(...) returns ContentValues, and insertEvent, insertCalendar, calendar(...), insertReminder, insertAttendee and resolver() do the inserts. StartApp appears to be the shared test helper already. Returning ContentValues from event(...) and calendar(...), and inserting them separately, lets a caller adjust a row before insert. That is better than adding flags for every variation.

That choice shapes DeleteEventsTest. I build the standard one-hour event with event(calendarId, title, start, start + HOUR). For a recurring event I remove DTEND and add RRULE and DURATION, so the row matches what the old code wrote. The provider probably rejects or misreads a recurring event that has both DTEND and DURATION, so the removal matters. I keep the local insertEvent wrapper because it still carries the rrule logic. It calls StartApp.insertEvent(values) by its qualified name so the overload is clear. insertCalendar and resolver come in as static imports. The local insertCalendar used to set the default time zone, so the shared insertCalendar() must still set one for DeleteEventsTest to behave as before. I still need to check that. SearchTest goes the other way: it removes CALENDAR_TIME_ZONE from calendar(...) to keep its zone-less calendar.

The same pattern applies elsewhere. EventInfoTest keeps its HAS_ALARM update after calling the shared insertReminder. AppStartTest computes start and end times itself instead of passing day and hour. After the move, ContentResolver, ContentUris, TimeZone and similar imports become unused and should go. DeleteEventsTest still reads results with a Cursor and holds its event row in a ContentValues, so imports like Cursor and ContentValues stay.

No new behaviour is being tested. The existing DeleteEventsTest cases are the check: deleting single events and recurring events has to pass unchanged. That shows the shared helper produces the same rows, including the recurring case without DTEND. The calendar must also still be owned and visible so the app lists and deletes its events.